The home feed fragment no longer compiles, because several members it calls on the banner pager, page list, wrapped adapter and view-inflation helper have been renamed elsewhere. The fragment needs to call them under their current names and keep its behaviour: clearing pending banner messages on teardown, dropping a removed photo, preparing the recycler view and inflating the banner header.

The fragment reaches into four collaborators. In onDestroyView it clears pending what=0 messages from bannerPager.handler before the view goes away. The event handler that drops a photo calls pageList.remove. onViewCreated passes the recycler view to wrappedAdapter.bindRecyclerView. The banner setup inflates layout 2131689546 through EdgeSlopUtils.inflate. Those members now go by autoScrollHandler, remove2, configureLayoutManager and inflateView, and related code such as FollowController is being moved to renamed page accessors (getPageType, getPageId) in the same pass. So this is about keeping call sites in step, not about changing logic.

I'll change only the names and leave the arguments and the surrounding logic alone: the null check on bannerPager, notifyDataSetChanged before the list removal, the padding calculation and the findViewById lookup for the pager. The naming gives me one thing to check. remove2 is an unclear name, and I need to confirm that it still removes by object, like the old call, and not by index or some other route. If the adapter state and the list drift apart, removed photos would linger or the wrong item would disappear. I should also confirm that autoScrollHandler is the same handler that posts message 0, so teardown still cancels auto-scroll. A test should build the fragment, destroy its view with a banner attached, and check that no what=0 message stays queued. It should also check that a photo-removal event shrinks the page list by exactly that photo.